The code that registers and unregisters the accelerometer callback takes a parameter typed by the opaque class name MobilityService$10. The same kind of name is used for other MobilityService callbacks across the internal package. Nobody can tell what these types mean, and they are awkward to import and refer to from Java source. The callback types should have meaningful, readable names so the sensor registration API and its helper tasks are understandable and maintainable.

Right now LocationSensorManager imports MobilityService$10 and uses it as the callback type in registerSensorListener and unregisterSensorListener. It then passes that callback into AccelerometerRegisterTask and AccelerometerUnregisterTask, which take the same type. The name says nothing about the role, and a dollar-sign nested name is unclear in source. Because the callback is handed to the sensor registration tasks, I treat it as an accelerometer listener and refer to it as the nested type MobilityService.AccelerometerListener. I prefer that to a top-level type because it keeps the relationship to MobilityService explicit.

This can't be done in one file. Both task constructors must accept the same type, or the calls into them won't compile. For consistency I'm also giving readable names to the sibling references: $8 becomes FixListener, $11 becomes GpsStatusListener, and $17 becomes ServiceDeviceState. MobilityService itself has to expose these nested types, which still needs a look. Behaviour shouldn't change. A test should confirm that registering and then unregistering the same callback still returns the results from runAndWait as before.